A view's stateful background never changes when the view is pressed, focused or active. It always shows the normal style, even when pressed, focused and active styles are supplied. The background should switch to the matching style, with pressed taking precedence over focused and focused over active, so that users get visible feedback on touch and focus.

This method in ViewExtensionsKt builds a StateListDrawable from up to four styles: normal, active, focused and pressed. Each style is turned into a drawable through createDrawableFromStyle, and null ones are skipped. Right now the normal drawable is added first with StateSet.WILD_CARD, then active, then focused, then pressed. A StateListDrawable checks entries in the order they were added and the first match wins. The wildcard matches every state, so it always wins whenever a normal style exists, and the other three entries can never be picked. The active, focused and pressed entries only take effect when the normal style is null.

The fix is to reverse the order: pressed first, then focused, then active, with the wildcard normal entry last as a fallback. I could instead give the normal entry an explicit negated state set, but keeping the wildcard last is simpler, and it still covers any state combination the other entries miss. The null-skipping and the empty-list behaviour stay the same. I'll also update the comment to explain why the order matters.

A test should set all four styles and check which drawable is current for a pressed state, for a focused state, for a state that is both pressed and focused (pressed should win), and for an empty state (normal should show).